The attention list screen can crash when the server's first page of results comes back before the local loader has delivered its initial rows. The incoming page should be shown normally in that case instead of failing, so users who open the screen on a fast connection see their list.

In AttenFragment, the server callback stores the count in totalCount and only acts when totalCount is above zero and getUserAttens() is not null. Then it either clears mUserAttenList (when mIndex is 0) or appends to it. That list is probably assigned when the loader's update listener first fires. If the network response arrives first, mUserAttenList is still null, and the clear or append throws a NullPointerException. I could order the two callbacks or skip the server page until the loader is ready, but that would drop data. It is simpler to create an empty ArrayList right there when the field is null and keep the existing replace-or-append logic.

The zero-count and null-list early exit stays the same, so nothing is allocated for empty responses. AttenItemActivity and ProductActivity use the same pattern and get the same guard. A test should deliver a server page before any loader rows and check that the list then holds exactly that page.